The watermark placeholder icon gets its indigo_500 tint through an unclear, unreadable call, `c.i.d.a.b`. The same pattern appears across the watermark settings code. It should read as the standard AndroidX color lookup so the tint logic is clear and easy to maintain, with the icon looking the same as now.

PlaceholderIconCallable builds a ResourceImageSource for ic_branding_watermark_black_24dp and tints it. The color is resolved with `c.i.d.a.b(imageView.getContext(), R.color.indigo_500)`. The name gives no hint of what it does, though the arguments suggest a context-aware color lookup. The result is then cast to DrawableImageSource and set on the ImageView. I plan to switch that call to `ContextCompat.getColor` with the same context and color resource, and import androidx.core.content.ContextCompat. That is the same replacement I'm making in the color picker listener and in the text watermark preview, so everything resolves indigo_500 one way.

I am not changing the tinting path, the cast, or how the drawable is applied. The cast still assumes toTintedSource returns a DrawableImageSource, and I am not touching that. Whether `c.i.d.a.b` behaves exactly like `ContextCompat.getColor` for theme-dependent colors still needs a check. If it does, the icon should look the same. A test should confirm the ImageView ends up with a drawable tinted to the resolved indigo_500 value, and that call() still returns null.